The sizing and option fields on the game are named for things they do not hold, which makes the layout and input code hard to read. gameX is set to the screen width, but gameWidth and gameHeight hold the scaled card size. hintsEnabled is filled from the animate-auto-moves preference, autoPlay from the drag-mode preference, and autoPlayEnabled from a narrow-screen test. In the activity, soundPaused actually tracks whether the clock is paused. Please rename these so each name says what it holds. Behaviour, layout and saved games must stay exactly as they are.

Every consumer reads these fields under names that do not match their meaning. In KlondikeGame.layoutCards, the row spacing is gameHeight / 4, and the foundation is placed at gameX - margin - gameWidth. That only makes sense once you know gameX is the board width and gameWidth is one card's scaled width. dropAllowed branches on autoPlay, but the field comment already says it means "a card is dragged onto its partner". getStrategy chooses BoardUndoFactory when hintsEnabled is set, yet the activity assigns that field from animateAutoMoves. The abstract computeScale signature calls its parameters width, height, gameWidth and gameHeight, while the activity passes card dimensions first and screen dimensions second. The naming is simply wrong, and it invites bugs.

I am keeping this a pure rename. The names will be boardWidth/boardHeight, scaledCardWidth/scaledCardHeight, animateMoves, narrowScreen and dragMode on the game side. The activity gets clockPaused, and its applySettings argument becomes resume. I could wrap these in a settings object or accessors, but the activity assigns the fields directly right before layoutCards, and that ordering (scale first, then card sizes, then layout) matters. Keeping them as public fields with honest names changes nothing about that sequence and keeps the change reviewable. The computeScale parameters get renamed as well, since implementations read them. Every implementation needs checking so its parameter names line up, though Java will not force that.

What else moves: the declarations in Game, all reads in KlondikeGame (layout, foundation bounds, the BoardUndoFactory argument of twice the board width), and PyramidActivity's assignments and pause bookkeeping, including the comment about calls to pause and resume. The test helpers also reference the old names. pileCenter computes its margin from the card height and its centres from the card width and height. SaveTest compares the board width before and after rotation. Any other subclass of Game or other reader probably needs a search too.

Tests should show that nothing changes in behaviour. The rotation test should still find a wider board after switching to landscape, with the score and slot contents preserved. The pile-centre helper should still hit the stock and waste, so taps land where they did. Drag mode and tap mode should both still play. The undo factory should still be chosen from the animate setting.